A link that arrives while the app is already open, such as garmetix://bus_detail?id=2&show_comments=false, should take the user to that business's screen, just as it does when the link starts the app. A link pointing to a screen that does not exist should leave the user where they are, not break or reset the current screen.

The cold-start case is already tested: the app is launched with a link, and the test waits for the follower count. I also want it to wait for the business name "کافه دنج", so it proves the right business opened and not just some screen with followers. The warm case has no test. A link handed to the running activity probably goes through onNewIntent, and whether the app acts on it there still needs a look. I'll pin down both outcomes. After "garmetix://nowhere", the "همه کسب‌وکارها" list must still be showing. After the bus_detail link, "کافه دنج" must appear.

To deliver the link, I call onNewIntent on the running activity through the scenario. It is protected, so I reach it by reflection on Activity with isAccessible turned on. Setting the intent on the activity would confuse the scenario, because it identifies its activity by the intent that started it. So I save the original intent and put it back after each delivery. The app's own handling must then read the new intent's data inside onNewIntent, not later from the activity's intent.